Crash reporting is set up in the Application's startup by calling two Sentry classes with unclear short names, so nobody can tell what the call does or which arguments mean what. It should use Sentry's documented Android initialisation with a logger and our existing configurator, and keep working across SDK updates.

Right now `onCreate` calls `k1.b(this, SentryConfigurator(), u())`, with `k1` and `u` imported from `io.sentry.android.core`. From the argument shapes, `k1.b` is probably the Android init entry point and `u` probably a logger, but the names say nothing, and a reader has to guess. I'll replace this with `SentryAndroid.init(this, AndroidLogger(), SentryConfigurator())`, which is the public overload taking a context, a logger and an options callback. The argument order differs from the current call: the logger comes before the configurator, so I can't just rename the classes in place.

I need to confirm that `SentryConfigurator` fits the options-configuration type this overload expects, probably `Sentry.OptionsConfiguration<SentryAndroidOptions>`, and that `AndroidLogger` has a no-arg constructor. The call stays where it is, after the `AppInsights` launches and before `System.loadLibrary("meteoswiss_shared")`. `SentryConfigurator` and other files may use similar unclear Sentry names and still need a look. A test should check that after application start Sentry is enabled and carries the options the configurator sets.